The helper that clicks a named tile on the home page and returns the page it opens lives privately inside ArticleTest. A new test for the school-uniform voting campaign (ClothesTest) needs to reach its screen from the home page the same way. It should not copy the walker. Every test class deriving from the shared test harness should be able to open a home tile by its title.

Right now ArticleTest has a private tile(Activity, String) that starts from R.id.homePageView. It walks the view tree recursively. For each NorbemexImageTextView whose reflected "text" field equals the title, it calls performClick(), and then it returns next(). The walk descends into any ViewGroup's children. The helper is private to one test class, so ClothesTest can't reuse it. Copying it would leave two versions of the same reflection-based walk that could drift apart. The better spot is AppHarness, which already hosts the navigation helpers such as tab() and the one returning the current activity. I'll make the Activity overload protected so subclasses can call it, and keep the recursive view walker private static.

The move itself changes no behaviour. The walk still clicks every matching tile rather than stopping at the first match. That is worth remembering if two tiles ever share a title. Probably AppHarness already imports View, ViewGroup and ReflectionHelpers for its other helpers, but I need to check that it compiles. It will need NorbemexImageTextView imported. In ArticleTest, the ViewGroup, NorbemexImageTextView and ReflectionHelpers imports become unused and should go. The existing ArticleTest cases that call tile() should pass unchanged through inheritance. ClothesTest then shows that a second subclass can use it.